The breed list screen collects the filtered breeds and the captured count using the fragment's own lifecycle. The collectors can therefore outlive the fragment's view, touching a destroyed binding or stacking up duplicates when the view is recreated. Collection should follow the view's lifetime instead.

In fetchAllBreeds I start two coroutines on the fragment's lifecycleScope. One collects viewModel.filteredBreeds into adapter.setBreeds, and the other collects viewModel.capturedCount and writes binding.textViewCapturedStatus.text. The fragment's lifecycle lasts longer than its view. When the fragment goes to the back stack, onDestroyView runs but these coroutines keep going. They may then update a binding whose view is gone. Each time the view is recreated, fetchAllBreeds probably runs again and adds another pair of collectors. That means duplicate work and possibly a crash if the binding is cleared in onDestroyView.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I could also wrap them in repeatOnLifecycle to pause them while the fragment is stopped. That is a larger change, though, and the current problem is the view lifetime. I also need to check whether fetchAllBreeds is ever called before onViewCreated, because viewLifecycleOwner throws there. A test should navigate away and come back, then check that the list and the medal text update once and nothing fails.